Around New Year, the date string written to the "birth" file can carry the wrong year. The birth-year writers in this activity, and the similar ones in many other activities, format the current date with the week-based year, which in the last or first days of a calendar year can be one off from the actual year. The year part of the birth date should always be based on the real calendar year of the device clock, so the written value does not depend on the date's week position or the device locale.

Each birth-year method here (writeBirthDateByYearLag, Skew, Delta, Gap and Shift) formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It then subtracts a fixed offset such as 617, 6640, 5617, 3292 or 1537 and appends "-01-01" before writing to the relative "birth" file. Uppercase Y is the week-year letter. Near December 31 or January 1 it can report the neighbouring year, depending on the default locale's week rules, so the computed year is off by one on those days. That is the whole cause. The subtraction, the fixed "-01-01" suffix and the file handling do not need to change.

The smallest correct fix is to switch the pattern to lowercase "yyyy", the calendar year, in every one of these methods. I could instead read Calendar.YEAR directly and drop the format-and-parse step. But the same SimpleDateFormat-plus-Integer.valueOf shape appears in the birth-year writers of Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity and probably others. Keeping the shape and changing one letter makes the fix uniform and easy to check everywhere. I'll search the project for any remaining "YYYY" so none are missed. Several comments, including the one above writeBirthDateByYearLag and similar ones in other activities, still describe the pattern as the week-based year. They should be reworded so they don't contradict the code.

A test should pin the clock to days where the week year and calendar year differ. For example, take a December 31 that falls in week 1 of the next year under the default locale. The year in the written string should equal the calendar year minus the method's offset. Ordinary mid-year dates should produce the same result as before, because the two letters agree there.